In GooglePlatformApi's handleSignIn, the success listener reads the sign-in result through a redundant local copy of the task parameter. That extra alias adds noise and makes the code harder to read. The listener should use the parameter directly, and the behaviour should stay exactly the same.

handleSignIn takes a Task<GoogleSignInAccount> and immediately copies it into a final local, getacct. The anonymous OnSuccessListener then uses that alias to call getResult when building the GamesClient. The comment near that call names the alias too. The copy adds nothing. The parameter is never reassigned, so under Java 8's effectively-final rule the anonymous class can capture task directly. I'll drop the alias, capture task, and update the comment so it says task.getResult. I'm not marking the parameter final. I'd rather keep the signature untouched, and effectively-final capture is enough. This only holds if the project compiles at Java 8 or later, which I should confirm in the build settings.

Behaviour is unchanged. getResult is still called only inside onSuccess, where success has already fired. The null check on the GamesClient stays before setViewForPopups. This belongs with the other readability cleanups in the codebase, such as the inlined locals and the named SDK version codes. There is no new logic to test. A compile plus a sign-in smoke check that popups still attach to mActivityContentView is enough.